The fragment view injector, and the other screen components, still hand out and inject the old screen hub type. The app's screens are moving to the event hub type from the MVI implementations library (ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub). The cart and shops views, and screenHub() callers, should receive that type, so that the hub wiring matches the rest of the app and compiles against the library.

Right now FragmentViewInjector's screenHub() switches on kind. For 0 it returns cartHubProvider's value cast to ScreenHub, and otherwise it returns hub's value. inject does the same for CartFragmentView.hub and ShopsFragmentView.hub. One oddity is that for kind 0 the provider named hub actually supplies the IconMessageController, so I keep each provider paired with its current field exactly. I only change the type the cast and return use. The alternative would be some adapter around the old type. Changing the declared return and cast types to ScreenEventHub, and importing it, is simpler, and it matches how ProductDetailsComponent, OrderInjector, ProfileFragmentComponent, ScreenBindingsQ, ProductsFragmentComponent and LifecycleEventDispatcher are being updated.

For this to compile, the view fields (CartFragmentView.hub, ShopsFragmentView.hub) and the component interface that declares screenHub() probably need to become ScreenEventHub too. That still needs a look. The providers must really produce ScreenEventHub instances, or the casts throw ClassCastException at injection time. A test should inject a cart view and a shops view and check that each hub is the provider's ScreenEventHub. It should also check that screenHub() returns that type for both kinds.